Tapping a link in the app goes through one of many different ActionUtils helpers, depending on which screen the tap is on. Each helper may treat empty links, web addresses or a missing context in its own way. Every tap on an app link or web link, including the coupon entries, should open through one shared path so the behaviour is the same everywhere.

In this coupon class, tapping a user coupon calls ActionUtils.handleLink, but only if vovaLink is not null or empty. The other entry calls ActionUtils.handleActivityLink on the top activity with vova_link, or an empty string when it is null, and passes false. Elsewhere the codebase uses jumpByLink, openAction, jumpByUrl, openUrl, gotoString and others for the same job. I'm moving all of them to ActionUtils.openLink(context, link), or to its overload openLink(context, hrefParams, link) for gotoString. It returns early when the context is null or the link is blank. It sends http/https links to the app's web page and everything else to an ACTION_VIEW intent. It records ActivityNotFoundException instead of crashing.

Because openLink ignores blank links, the empty-string fallback here now does nothing instead of reaching the old handler. I'm dropping the false argument, so I still need to check what it controlled in handleActivityLink. The coupon's own isNullOrEmpty guard becomes redundant but does no harm. Tests should check that a blank link starts nothing, that a web link opens the web page, and that an app link goes to SchemeActivity.